The WeChat callback activity decides what to do with each incoming request and response by comparing the type against bare integers such as 1, 2, 4, 5, 18, 19, 26 and 37. The only hint at what each number means is a Chinese comment beside it. This makes the dispatch hard to read, easy to get wrong when a branch is added, and hard to check against the WeChat Open SDK. The same problem shows up elsewhere in the plugin code, for example with SDK version numbers. The routing should name each WeChat command explicitly. Behaviour must stay exactly as it is today.

Today `onReq` treats a request as a message from WeChat only when `req.getType() == 4` and it is a `ShowMessageFromWX.Req`. `onResp` branches on `resp.getType()` against the literals 1 (login), 2 (share), 5 (pay), 26 (open business view), 37 (customer service chat), 18 (subscribe message) and 19 (launch mini program). Each branch removes its own callback key from `callbacks`, such as "cb_Login", "cb_Share" or "cb_Pay", and some branches, such as login, cast the response to the matching SDK type. The numbers are correct today, but nothing in the code ties them to the SDK. A reader has to trust the comments or look the values up.

The cause is simply that magic numbers were written in place of the constants the Open SDK already publishes. The SDK's `ConstantsAPI` class defines command constants for exactly these types. My plan is to import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare against `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT`, `COMMAND_SUBSCRIBE_MESSAGE` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll keep the existing Chinese comments, since they still help readers who know the app.

I considered two other options. One is defining private constants inside the activity. That would just move the magic numbers, and they could drift from the SDK. The other is switching to a `switch` statement. That would change the structure more than needed and invites accidental fall-through mistakes in a chain that already works. Keeping the if/else-if chain and swapping only the operands keeps the review trivial.

The main risk is a mismatch between a constant and the literal it replaces, because that would silently reroute a response to the wrong callback or cause a `ClassCastException` on the casts. I need to confirm against the SDK version in use that each constant equals the literal it replaces, one for one. These are compile-time constants, so the bytecode should compare the same values. The result codes, such as 0/100 for login and 0/1 for share and pay, stay as they are. So do the JSON built for business view and the broadcast sent in the pay branch.

The same cleanup belongs in the files that go with this one. The notification code checks `Build.VERSION.SDK_INT >= 26` and `>= 33`, which should become `Build.VERSION_CODES.O` and `TIRAMISU`. The `Wx` class clamps `miniprogramType` between 0 and 2, which should use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW`; the odd spelling of the first is unclear, but it is the name to use. `Wx` also compares `getWXAppSupportAPI()` against 620889344, which should use the SDK's `Build.OPEN_BUSINESS_VIEW_SDK_INT`. In `Wx`, importing the SDK's `Build` could shadow `android.os.Build`, so I should check that file doesn't also rely on the Android one.

For tests, the useful assertions pin each routing decision. A fake response of each command type should remove and invoke exactly the expected callback key and produce the same result code and result JSON as before. A `ShowMessageFromWX.Req` should still reach the message-handling path. A simple check that each `ConstantsAPI` value equals its former literal would also catch any SDK upgrade that changes them.